The Dagger factory that builds BolusCancellationFlowFactory types its two coroutine scopes, the non-cancellable scope and the sync scope, as `wx.d0_2`, a name whose meaning is unclear. The same type appears across the related scope-providing factories. Readers cannot tell what these parameters are. They should be typed as kotlinx's `CoroutineScope` so the wiring is readable and matches what the scope module supplies. Behaviour and argument order must stay the same.

Right now `BolusCancellationFlowFactory_Factory.get()` casts `nonCancellableScopeProvider.get()` and `syncScopeProvider.get()` to `d0_2`. It passes them, with the bolus service, history service and history sync, into `newInstance`, which declares both scope parameters as `d0_2`. The comment in `get()` warns that the two scopes share one type, so swapping their providers would still compile. That stays true with `CoroutineScope`, so I keep the warning and only change the type it names.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both casts and both `newInstance` parameters. I leave the parameter order and names alone. I considered leaving this file on `d0_2` and only touching the module factories, but the types have to line up end to end. The sync, non-cancellable and tracking `CoroutineScopeModule` factories need to return `CoroutineScope`. `DeliveryValidationFactory_Factory` and `BolusCancellationCoordinator_Factory` need the same retyping. The `BolusCancellationFlowFactory` constructor probably needs `CoroutineScope` parameters as well, and I still need to check it. While I'm in this area, `BolusServiceModule_ProvidesBolusServiceFactory` calls the unclear `hz.g_2.n` as its null check, and I want the readable `Preconditions.checkNotNullFromProvides` there.

A test should fix the ordering. When `get()` runs with two distinct scope instances, the flow factory must receive the non-cancellable one first and the sync one second. Every `get()` must also return a new instance. Because the compiler cannot catch a swap here, that ordering check is the main value of the test.